When I print a receipt (打印小票) for an order from the 报单 list, the preview should use whichever print template is currently the default, including one I created and renamed, not the built-in template. Otherwise a customised default never reaches the printed slip.

The settings test already builds its own template. It sets its topTitle to 改名模板标题, sets tableGoodsOrientation to "1", and checks that the seeded template with templateId "1" still has 演示商行销售单 as its topTitle. What it does not check is whether anything in the app honours that template as the default. The 报单 order list's item_tv_bddd_slprint action opens YuLanImageCustomTemplateActivity and passes a TemplateId extra. If that extra comes from a hardcoded or seeded id, a user's default template is ignored. The app-side fix probably belongs where the slprint click builds its intent, and it needs a look there.

I am extending this test rather than writing a new one because the renamed template it needs already exists at that point. From main, I tap ll_main_order_bd, find the 王五超市 row in rv_bddd and tap its slprint button. Then I follow to the preview activity and assert that its TemplateId extra equals the own template's templateId, not "1".